The lobby slot drawing in Config still reads player data under names that the player-state class no longer uses for its character type, drawable appearance, portrait image and tier. The rest of the screens already use the current names, so this screen is left behind and breaks the build. I want the lobby to compile again and to keep drawing each player exactly as before: the character sprite in its equipped look, the portrait when there is one, the tier icon, the name and the "ok" ready mark. This should hold in both slot layouts.

Config draws the joined players in two places. One loop places each player at its own slotX[i]/slotY[i]. The other draws at slotX[0]/slotY[0], which is probably a single-slot layout. Both do the same work for each GameState whose id is not -1. They call Unit.drawItem with player.characterType and player.equipment. They draw player.clanIcon if it is non-null, call drawIcon with player.rank, and then draw the name and the ready marker. GameState now exposes these as kind, loadout, portrait and tierIndex, and ItemListScreen2, BattleMenu and PlayerState already read them that way. So the old references here no longer resolve.

The easiest mistake is the old equipment field. In BattleMenu the old equipment and appearance names covered two different things. One was a per-kind table indexed as equipment[kind][slot], which is now attackTable. The other was the value handed to drawItem as the appearance to render, which is now loadout and is typed Avatar there. Config passes player.equipment as drawItem's appearance argument, so the right target here is loadout, not attackTable. PlayerState passes gameStateRef.loadout to Unit in the same position, which supports this. clanIcon maps to portrait, which is the image PlayerState assigns as carriedItemImage. rank maps to tierIndex, which ItemListScreen2 and BattleMenu now pass to drawIcon.

I could put the old names back on GameState as aliases instead. I'd rather not. It would keep two names for the same data and bring back the ambiguity that the split into attackTable and loadout removes. So I'll just update both loops in Config to the current names. Everything else stays as it is: the side calculation from i % 2, the ±2 px nudge, the vertical offset from canvas.hasPointer, the mirroring argument, the portrait's null guard and offsets, the font choice by slot parity, and the ready check against hostId. The rest of the project probably needs a search for any remaining characterType, clanIcon, rank or equipment reads on GameState.

For testing, the main check is that the project compiles. After that, the lobby should render in both layouts. A player with a portrait should show it at slotX − 18, and one without should show nothing there. The sprite should reflect the player's appearance and not default gear, and the tier icon should match the player's tier. Even and odd slots should still face opposite ways, and the host should never show "ok".